The plan list filter treats a missing location as a real one. When the filter event's bundle carries no "lat" or "lng", the plan model ends up with 0.0 for both, and that point probably goes out with the query as a real coordinate. Plans then get filtered or sorted against a spot nobody chose. An absent coordinate should stay empty so that no location is sent. This fragment also has to keep compiling against the reworked base fragment and Hilt setup that the rest of the project is moving to.

Today, in onCreateContentView, the fragment's observeEvent handler overwrites every filter field on planModel from the incoming bundle. For lat and lng it calls getDouble, which returns 0.0 for a missing key. Every other field except sort, which falls back to "desc", already ends up null when its key is absent, because getString and getStringArray behave that way. The coordinates are the exception: a filter event without a location still writes (0.0, 0.0). Downstream code probably can't tell that apart from a deliberate point, so the request carries a bogus location.

The simplest fix is to check containsKey before reading each coordinate and otherwise assign null. That keeps the "absent key resets the filter" rule the existing comment describes. I don't want to treat 0.0 itself as a "no value" marker, because 0.0 is a valid coordinate and the bundle should decide presence. I'm checking each key on its own, so a bundle with only one of them gives one null and one value. I still need to look at whether the request builder sends a point only when both are non-null, and whether the lat and lng fields on planModel are typed as nullable Doubles.

The rest of the file follows the project-wide API rework. The superclass becomes the Hilt-generated Hilt_TwPlanPageFragment with the type argument. getTitle becomes initTitle, onBindData becomes bindItem, and onCreateContentView becomes initContent, with the KDoc updated to match. Other models are moving to property access on plan and now carry an id, which suggests the base classes changed together. A test should send a bundle without lat and lng and assert that both stay null on planModel. It should send one with both and assert the exact values. It should also check that a later event lacking the keys clears earlier coordinates.